The row query task for the release cache is hard to read and review because its names do not describe what they hold. The constructor takes the DAO under the unrelated name `emojiSegmenter`. The `Cursor` is called `query`, which clashes with the `query` field. Column indexes are numbered `columnIndexOrThrow` through `columnIndexOrThrow6`. I want descriptive names for the DAO, database, statement, cursor and each column index, matching the cleanup in the sibling DAO task classes. Behaviour must stay exactly as it is, because this code reads cached releases and match results.

`RowQueryTask` is a `Callable` that switches on `kind`. Case 0 casts `dao.store` to `VinylDatabase_Impl` and runs the stored `RoomStatement` through `QueryRunner.query`. It then looks up the `cacheKey`, `payloadJson` and `fetchedAtEpochMs` columns and builds a `CachedReleaseEntity` from the first row, or returns null if there is no row. The default case does the same for `matchKey`, `releaseKey` and `updatedAtEpochMs` and builds a `MatchCacheEntity`. Both cases close the cursor and release the statement in a finally block.

The readability problem comes entirely from naming. The constructor parameter `emojiSegmenter` has no clear connection to a `ReleaseCacheDao`. The local `Cursor query` shadows the field `this.query`, so a reader has to check which `query` each line means. The numbered index variables force the reader to count back to the column string to know which getter reads which field. The two cases also use different names, `vinylDatabase_Impl2`, `roomStatement2` and `query2`, for the same roles.

I am limiting this to renames. The parameters become `dao` and `query`, matching the fields they fill. The locals become `database`, `statement` and `cursor`. Each index is named after its column: `cacheKeyIndex`, `payloadJsonIndex`, `fetchedAtIndex`, `matchKeyIndex`, `releaseKeyIndex` and `updatedAtIndex`. The two cases are nearly identical, so pulling them into a shared helper is tempting. However, the entity types and column sets differ, and a helper would change the code's structure in the same step as the names. That makes the review harder, so I will leave any restructuring for a separate change. Each case already sits in its own braces, so reusing `database`, `statement` and `cursor` in both cases causes no scope conflict.

Some details must stay exactly as they are. Columns are still resolved with `Columns.columnIndexOrThrow` before `moveToFirst`, so a missing column still throws even when the result is empty. None of the three values gets a null check, and I am not adding or removing one here. Only the first row is used. `cursor.close()` runs before `statement.release()` in the finally block. Assigning `this.query` to the local `statement` before calling the query keeps release tied to the same object. The switch on `kind` and its fallthrough-free return structure stay untouched.

The same cleanup applies to the neighbouring task classes, so the naming is consistent across the DAO layer. In `DaoTask`, `emojiSegmenter` and the numbered `vinylDatabase_Impl` locals become `dao` and `database`. In `DeleteByIdCallable`, `repo` becomes `dao` and `acquire` becomes `statement`. In `TransactionRunner`, `networkWatcher` and `dispatcher` become `historyDao` and `sessionDao`, with matching names for the database handles and the clear statements. Callers construct `RowQueryTask` by position, so renaming its parameters should not affect them. It is still worth a quick search for anything that relies on the old names, such as reflection.

Since this is a rename, the tests should confirm that behaviour is unchanged. For each kind, a query that matches one row should return an entity with the correct key, payload or release key, and timestamp in the right fields. Swapped index names would show up there. An empty result should return null. A result set missing one of the expected columns should throw even when it has no rows. The cursor should be closed and the statement released on both the success path and the throwing path.